PricePresenter does not build against the current project layout. It imports RequestPresenter and PriceView from packages that no longer hold them, and it calls a price-package method name that the API interface no longer declares. It needs to compile again without any change in behaviour.

PricePresenter extends RequestPresenter. It imports that class from base and PriceView from ui, and loadPricePackages calls api.getAllPricePackages(). The shared base presenter now lives in app.base and the view interfaces in worker.view. The API method for price packages is probably named getAllPricePackage now. That would explain why this file fails to compile, and why the other presenters are being moved to the same imports and renamed endpoints in step. I will point the two imports at app.base.RequestPresenter and worker.view.PriceView and call api.getAllPricePackage(). I will not add an alias or wrapper under the old name, because every other presenter is being aligned directly with the current API.

The callback type stays AllPricePackageRequestBean, and onFailure still passes the server's message to the view. I still need to check that getAllPricePackage returns that bean type. A compile of the presenter package is the real test. A small test should confirm that a failure still sends the message text to PriceView.